On the forum section screen, tapping a row in the list sometimes opens the wrong board or thread. Tapping a header can also crash. This happens when the advert header is missing, or when ad responses stack extra headers. Taps should open the row that was touched and ignore headers.

In BBsThemeFragment, the onItemClick handler subtracts a fixed 2 from position. That assumes exactly two headers: the list's own and the advert header. The advert header is added by addHeader() on every successful, non-empty advert response. Until the first response arrives there is only one header, so the offset is off by one. After repeated notifyData calls, headers pile up and the offset is wrong the other way. Tapping a header yields a negative index, which probably breaks mAdapter.getItem.

I'll compute the index from mLikeListView.getHeaderViewsCount() and return early when it is negative. I'll also add the advert header only when mBBsAttentionHorizontalScrollViewAdapter is still null, so only the first non-empty response adds it. BBsThemeActivity and BBsMyAttentionActivity have the same hard-coded offset and get the same fix. Tests should check three things: a tap on the header starts nothing, a tap on row 1 opens that board, and the header count stays at 2 once the ad strip loads.